The wallet and pay layer underneath the wallet screen has been reworked. The manager accessor, the wallet query calls, the balance-change callback, the model types and their packages, the product fields and the country lookup all have new names. The wallet view model still uses the old ones, so it no longer builds. It needs to work against the new layer while keeping its behaviour: the same LiveData, the same Coin/Diamond balance forwarding, the same post-purchase reload, and the same recharge stat reporting. Otherwise the wallet, recharge and history screens stop working.

Today `WalletViewModel` reaches the wallet through a `walletManager` property. It implements `WalletChangeListener` from the `listener` package through `onWalletChanged`. It pulls its model types from `walletdata` and falls back to `defaultCountry()` when the user's country is empty. After a purchase it reports `productInfo.payChannel`, `amount` and `currency` through `toStatChannel`. Every one of those names has moved. The manager is now reached through `getWalletManager()`. The listener lives in `walletlistener` and its callback is `onCurrencyChanged`. The query calls carry server-style names such as `queryProductList`, `queryOrderStatus`, `queryTransactionHistory`, `queryMerchantList`, `queryPackageList` and `fetchCurrencyBalances`. The models sit in `walletmodel` and `app.pay.data`.

I could rename every type through the whole file. That would also change the LiveData declarations and possibly `IWalletViewModel` and the screens that observe it. Instead I import the new types under the old local names: `TransactionRecord` as `DiamondTransferConfig`, `PackageItem` as `RechargeRecord`, `GetUserCurrencyRes` as `UserProfileListResponse`, `mapError` as `mapExchangeError`, and `showResToastDuration` as `showToast`. That keeps the body and the public surface as they are and confines the migration to call sites. The cost is that the local names no longer match the real types. I accept that for now.

The call mapping is one to one:
- `getCoinConsumeRecordList` calls `queryProductList`.
- `exchange(id)` calls `queryOrderStatus(id)`.
- `getDiamondTransferGoldConfig(versionCode)` calls `queryTransactionHistory(versionCode)`.
- `getDiamondRecordList` calls `queryMerchantList`.
- `getRechargeRecordList` calls `queryPackageList`.
- `getMyCurrencyList` calls `fetchCurrencyBalances`.

The service's list queries now carry a default `seqId`, so the manager probably needn't pass one, but that is worth a look. I also still need to check that each manager method's result shape matches what the code unwraps. `result.value.data!!` assumes an `ApiResponse` whose `data` is non-null on success, and the transfer-config path now receives a list of `TransactionRecord`. That has to fit `transferConfigData`'s type.

The listener's add in `init` and remove in `onCleared` must stay paired through the new accessor. Otherwise the manager keeps calling into a cleared view model. The forwarding rule stays the same: only Coin and Diamond reach LiveData. The country fallback keeps the same shape, but it uses `RegionCode.getCountryCode()` when `info?.country` is null or empty.

`payManager.initChannel` replaces `setupPayChannel` and probably yields `Resource<Any?>`. So `setupPayChannel` widens its return to `LiveData<Resource<Any?>>`, and observers need a look for that nullability. `PayChannel.fromChannel(productInfo.channel)` replaces `fromValue`, and an unrecognised channel must still skip the recharge-list reload. The stat event now takes `ChannelNames.nameOf(productInfo.channel)`, `priceAmountCents` and `priceCurrencyCode` in both the success and failure branches. The failure branch still carries `resCode`. The amount is now explicitly in cents, which may differ from what `amount` held, so the report's unit should be confirmed with whoever reads it.

Tests should pin down these behaviours:
- A change map holding Coin, Diamond and another currency updates only the coin and diamond LiveData.
- The view model registers with the manager on creation and unregisters on `onCleared`.
- An empty user country resolves through the region code.
- A successful buy reloads the recharge list only for a known channel.
- Both stat events carry the channel name, the cents amount and the currency code.
- Non-success results on the record-list calls still collapse into `DownloadError`.